The home page has no way into the "四乱整治" (four disorders remediation) module. Users have to go elsewhere to see or handle those items. Add it as an entry among the home page's function tiles. Also show the "日常监管" (daily supervision) list under the home page, so that items needing attention can be seen as soon as the app opens.

Activity_Shouye builds its entry grid from a static table of label/class pairs, ending with "自动巡桩". In onCreate it then fetches the pending, done and total counts through getInfo2(). Nothing on the home page points at the SLZZ package. The fix is to append a "四乱整治" row that maps to ZlglActivity_New, so the tile shows up the same way the existing ones do. I avoid hand-wiring a new button because the table already drives the grid.

For the embedded list I reuse the ZlglActivity_New_F fragment rather than writing a new adapter. Its arguments are state "", type "日常监管" and xczt "", and I put it into R.id.container with replace(). The layout probably still needs that container added; I'll check. I only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy. ZLCL_slzz refreshes through ZlglActivity_New_F.listact, so a hand-on from inside the module updates this list too. The test should host the fragment with these arguments and check that the first page of rows and the total (zs) appear.